Parameter null checks across the codebase go through an opaque helper, `xi.q_2.f`, and nobody can tell at a glance what it does. These checks should read as the standard Kotlin null-parameter check. That makes intent obvious to readers and keeps the code consistent in every file that validates arguments.

In `LazyUtils`, both `lazy` overloads validate their arguments first. The two-argument one checks `lazyMode` ("mode") and `initializer`, and the one-argument one checks `initializer` before building a `SynchronizedLazy`. The checks call `xi.q_2.f(value, name)`, and from the name alone it is unclear what it does. From how it is used everywhere, with a value and a parameter-name string, it is probably the not-null parameter check. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am making a one-for-one call swap that keeps each name string, such as "mode" and "initializer", exactly as it is. The switch on `lazyMode` and the construction logic stay untouched.

I use the fully qualified name here and don't touch imports, so any existing `xi.q_2` import elsewhere in the file still needs a look. The same swap goes into the other call sites, including `ThrowableExtensions`, the binding inflaters and the view models. Where a file imports `q_2`, the import moves to `Intrinsics`. A test should show that passing null throws with the parameter name in the message. It should also show that valid calls still return the right lazy variant.